The model class `HouseInfo` does not describe what it holds. It is a reverse-geocoded place: coordinates, community id, address parts and nearby points of interest. `CityInfo` is likewise really an address suggestion. I want both to carry names that say what they are, so the geocoding and suggestion code reads correctly.

The class's own comment calls it a reverse-geocoded place, yet it is named `HouseInfo`. `LocationParseCallback` builds one from the geocoding response, `ContactModels.GeocodeResult` carries it, and `SimpleTextAdapter` takes one and lists the names of its entries. The name suggests housing data, which misleads anyone who reads the adapter or the event types. I am doing a straight rename to `GeocodedPlace`, not adding a wrapper or alias. That keeps one type and leaves no stale name behind. In this adapter only the import, the javadoc, the field type and the constructor parameter change. The field name `info` and the adapter's behaviour stay the same.

The same pass renames `CityInfo` to `PlaceSuggestion` in `SimpleTextAdapter2` and in the suggestion test. Every other importer of either class probably needs the same update, and a project-wide search should confirm there are none left. Local variables such as `houseInfo` in the callback can keep their names for now. `PlaceJobsTest` should still check the parsed address, the POIs and the suggestion fields through the new types.